In the supplier lambda that builds the interaction state bundle, the four field assignments after constructing the InteractionStateBundleBuilder are written as if they were static fields on a fully qualified class path rather than fields of the new instance. This does not compile, and the builder passed to MultiAppIntentSignalService never gets its context, permission string, callback or handler. The configuration must land on that builder instance.

Right now the code creates interactionStateBundleBuilder with a null argument, then assigns the application context, the INTERNAL_BROADCAST permission string, a GmsCoreClientWrapperImplLambda0(1), and the handler built from the handler thread's looper. Each target is spelled as com.google.ccc.abuse.droidguard.events.InteractionStateBundleBuilder$ar$... — a package-qualified name with no receiver object. Java cannot resolve these as fields of the local variable, so the file fails to compile. Even if they resolved as statics, they would not configure the instance handed to MultiAppIntentSignalService right afterward, which is the builder the service probably reads.

The fix is to qualify each assignment with the local variable interactionStateBundleBuilder and keep the field names and values unchanged. I'm not adding a constructor or setters. The fields are named with odd $ar$ suffixes that seem to be reused for unrelated purposes, and adding a new API surface just for this is more than the bug needs. The order stays the same: the builder is fully populated before MultiAppIntentSignalService is constructed. Other files with the same qualified-name pattern probably need the same treatment, and I should check them. A test should build this supplier's output and confirm that the builder passed to the service has the application context, the permission string and the handler set, not nulls.